The model list block in the UI layer checks parameters for null and compares values through an unclear helper, `K1.k_2`. That makes these composable lambdas hard to read and inconsistent with standard Kotlin conventions. I want them to use the standard Kotlin runtime's null-parameter check and null-safe equality, with identical behaviour. The row selection logic and the recomposition guards must work exactly as they do now. The sibling premium group content classes should get the same treatment.

In `ModelListBlock`, the `$this$PremiumGroup` and `$this$item` lambdas open with `K1.k_2.e("<name>", scope)`, which is probably a null-parameter check. Row selection uses `K1.k_2.a(id, selectedName.getValue())`, which is probably a null-tolerant equals. The comment in the code says a null selection matches no row. I want to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the canonical forms, and a reader recognises them at once. I am not inlining `Objects.equals` or writing explicit null checks, because I want every composable lambda in the package to follow one recognisable idiom.

The trap is argument order. `K1.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be reordered, not just renamed. `areEqual` keeps the same order. I still need to look at `K1.k_2.a` to confirm that it treats two nulls as equal and null versus non-null as unequal, as `areEqual` does. Otherwise the selection highlight could change. The skip guard `(changed & 0x11) == 0x10 && composer.A()` is untouched.

The same rewrite applies in `PremiumGroupContent2`, `PremiumDraftGroupContent` and `PremiumSectionLambda`. In `PremiumDraftGroupContent` and `PremiumSectionLambda` it also covers the `composer.O || !areEqual(composer.J(), value)` guards. I also need to search for any remaining `K1.k_2` callers. A test should pin down that only the row whose id equals the selection is highlighted, that a null selection highlights nothing, and that the stored-value update still fires only when the value differs or when `composer.O` is set.